The pack options screen's fragment has view fields named after layout ids or old concepts ("pack families", "bookable packs order pending"), and one field named `overviewPresenter` actually holds a carousel view. This makes the fragment hard to read next to the home screen fragments. It also has no tag, although those fragments carry one for showing them. The external offer cards should be built with the current card view and set up through its title, description and icon. They should not use the older card's bulk setter. The screen's visible behaviour must not change.

Today the fragment keeps its views in public fields named `packOptionsHeader`, `optionHint`, `bookablePacksOrderPending`, `prominentPackOptionsTitle`, `prominentPackOptions`, `packFamilies` and `overviewPresenter`. `initViews` binds them by `findViewById` against ids like `tv_pack_options_header` and `ll_pack_families`. For each external value-added offer, the fragment first returns early if the activity is already destroyed. Otherwise it creates a `VasCardView` and gives it the `VasModel`. It looks up the title and detail strings from keys built with the offer id, and builds an image key string without resolving it. It then hands all three to `addView(image, title, detail)` and appends the card to `vasExternal`.

I want these fields to say what each view is for: `groupHeaderTextView`, `introTextView`, `pendingOrderView`, `prominentTitleView`, `prominentContainer`, `packGroupContainer` and `packCarouselView`. The layout ids stay the same, so only the Java names move. The sibling home screen fragments each declare a public `TAG` set to the simple class name, which is what `B2PActivity.showFragment` uses. This fragment should follow the same convention instead of callers building the string themselves. The `vasPresenter` field, a `DensityUtils`, also has a misleading name, but I'm leaving it alone for now.

For the card I'm switching to the view in `app.tallavo` and setting the name, the description and the icon's image separately. That card class has the simple name `BelmeLinView`, which clashes with the `BelmeLinView` contract interface this fragment implements. Importing it would be ambiguous, so I'll refer to it by its fully qualified name at the construction site and drop the `vasview` import. Renaming the interface is the alternative, but that would spread the change far wider.

Edge cases to check. The localizer may return null for a missing key, so the card's setters have to tolerate a null name or description, as `addView` probably did. The image is still passed as a key name. I call `iconView.setImage(image, null)` and need to confirm what that null second argument means, probably a fallback or callback. The early return for a destroyed activity stays as it is. The section title should still appear only once a card has been added. Because the fields are public, the presenter and any tests that touch the old names must be updated. I'll search the project for each old identifier.

A test should check that `initViews` binds each renamed field to the same id as before. It should also check that adding an offer with id 5 puts exactly one card into `vasExternal`. That card should carry the localized title and detail and the image key `externalOfferDetails_offer_5_card_image`. The vas packs title should become visible only after that card exists. Nothing should be added when the activity is already destroyed. Finally, `TAG` should equal the fragment's simple class name.